The paging state in the discover screen has names that mislead anyone reading it. The counter passed to the try-game list request is called an offset, but it counts pages loaded, not items, and its own doc comment has to say so. The error handler's parameter is named as if it were a flag about showing the error view, though it is the page number. The success handler's boolean is named "success" when it really says whether this is the first page. Please make these names say what the values are, so paging and refresh logic is easy to follow and hard to misuse. Behaviour must stay the same.

Today DiscoverFragment keeps an int offset that refresh() sets to 0 and onLoadSuccess increments by one per successful load, even when the page comes back empty. loadGames passes it as-is with PAGE_SIZE to getTryGameList, so it is a page index, not an item offset. The doc comment already has to warn readers of this, which tells me the name is wrong. The callback reads the counter to pick first-page handling and to decide which page failed.

The other two names are worse. onLoadError(int showErrorView) compares the argument to 0 to mean "the failed load was a refresh". Yet every caller passes the current counter, so the value is a page number, not a show-the-error-view flag. onLoadSuccess(boolean success, ...) is only reached on success. Its boolean decides whether to replace the data with setNewData or to append, and it is passed to loadMoreEnd. So it means "first page", and calling it success invites someone to pass the wrong value.

I could keep the field and only fix the comments, but the comments exist to make up for bad names. Renaming the field to page, the error parameter to page, and the boolean to firstPage lets the doc comments state plainly what is true. A larger change, such as moving the counter into the callback or passing page objects, would change the structure for no gain. The rename also has to reach DiscoverGameCallback, which reads fragment.offset in onResponse and onFailure. I'll also search for any other package-level reader of the field, since it is not private.

Nothing should change in behaviour. The counter still starts at 0, still advances on every success, and a short page still ends paging while exactly PAGE_SIZE items leaves load-more on. A test should pin down four things. A refresh failure with no games shows the full error view. A first-page success replaces the data and turns load-more back on. A later page appends. A page shorter than PAGE_SIZE calls loadMoreEnd with the first-page flag.